BaseActivity, which every screen extends, does its edge-to-edge window setup, system-bar icon appearance and inset padding through a set of project-local helper classes. These helpers copy what AndroidX core already provides. They are hard to read, their names say little about what they do, and they take bare numeric mode arguments. The base screen should use the standard AndroidX window and insets APIs, so that other screens and tests can work with the usual inset types. Visible behaviour on every API level must stay as it is now.

BaseActivity does its window work through local helpers. On API 30 and above it calls DecorFitsApi30.setDecorFitsSystemWindows. Below 30 it sets system UI visibility flags on the decor view. For the bar icons it builds a KeyboardController around the decor view and then picks one of three variants behind the CookieParser type: BarsController with 1 for API 30+, BarsControllerApi26 with 0 for 26–29, and BarsController with 0 below 26. It then calls setLightStatusBars and setLightNavigationBars with the negation of darkMode. The root layout's listener goes through InsetsListeners and InsetsRequests, and applyInsets takes an InsetsCompat and reads insets.impl.getInsets(143) as an InsetValues.

This is AndroidX core's WindowCompat, WindowInsetsControllerCompat, ViewCompat and WindowInsetsCompat, reached by a longer route. The names are unclear: a "CookieParser" that sets bar appearance is confusing. The API-level branching is also repeated here, and the compat controller already does that branching internally. I'll switch to the AndroidX types directly. WindowCompat.getInsetsController(window, decorView) gives one controller for all API levels. setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same negation of darkMode. ViewCompat handles the listener and the apply-insets request. I'll keep the existing pre-30 systemUiVisibility branch as it is rather than fold it into WindowCompat. That keeps the change small and leaves the old layout behaviour alone on older devices.

applyInsets is public and subclasses may override it, so changing its parameter to WindowInsetsCompat breaks any override still written against InsetsCompat. I need to look for overrides in the subclasses. PlayerActivity is one I should check, since it now imports WindowInsetsCompat and ViewCompat itself. CallbackDispatcher, built with this and 2, is what calls applyInsets. It has to hand over a WindowInsetsCompat and fit ViewCompat's listener interface, so it needs updating too. The type mask stays 143. According to the existing comment it covers system bars, IME and the display cutout, and getInsets on WindowInsetsCompat takes the same kind of mask. The result is androidx Insets, and its left, top, right and bottom fields feed setPadding directly.

Separately, the application getter changes from getDatabase() to database() on DuskApp. The new tests already call app.database() and treat the result as an ApiClient, so BaseActivity's call has to match. Other callers of getDatabase probably need the same rename, which I'll check.

For tests, under Robolectric, a screen should inflate with the root padded by the inset values. In day mode the light status and navigation bar appearance flags should be set, and in dark mode they should be cleared. On API 30+ the window should not fit system windows. The new account test and the launcher start command, which drive activities through setup(), will exercise this path. A failing inset listener would show up there as a crash or as missing padding.